Screens that show a shop course's state for the current user have no shared way to fetch that user's stored record for a given course code. Callers need one lookup that returns the saved record, or a fresh one tied to that course and user when nothing is stored yet.

CourseUtils currently has course helpers that return booleans, but nothing that reads the locally stored ShopCourse rows. Any caller that needs a user's record for a course would otherwise write its own ShopCourse.find query on code and user and handle the empty case itself. I'll add a static helper that queries by "code = ? and user = ?" and returns the first match. When there is no match, it builds a new ShopCourse with code and user already set and leaves it unsaved. That way callers never get null and can decide themselves whether to persist it.

If duplicates exist, only the first row is returned, and I'm not ordering the results. Whether duplicates can arise probably depends on the save paths, which I should check. A test should cover both cases. An existing row must come back unchanged. A missing row must yield an object with the given code and user that is not stored yet.